Three Robolectric end-to-end tests (home, skip stop, finish stop) each read the signed-in courier's pending offline events the same way. Each one carries its own block that opens the database, looks up the current account and blocks on the event queue. The copies should go, and tests should be able to ask the shared test rig for the queued events in one call. That keeps them short and keeps the lookup consistent.

Today HomeFromStartTest, SkipStopFromStartTest and FinishStopFromStartTest each wrap the same expression in runBlocking. The expression is ChoiceDatabase.getInstance(AppRig.app).eventDao().getQueue(AccountMgr.getInstance().getAccount()!!.accountId). Each test then filters the result by type or maps it to batchId. Every test therefore imports AccountMgr, ChoiceDatabase and runBlocking only for this one line. If the lookup changes, for example in how the account is resolved, three places have to change together.

AppRig already holds shared helpers like app and calls(api), so I will put a small queue accessor there. It will still use runBlocking, since getQueue is evidently a suspend call and the tests assert synchronously. It keeps the `!!` on getAccount(). If nobody is signed in, failing loudly is what a test should do. It returns the raw list, so each test keeps its own filtering. The three tests switch to the helper and lose their now-unused imports. Their assertions stay as they are, so the existing checks on batch "9103" still pin down that the behaviour has not changed.